When I add a contact by email and the messenger refuses the invitation as restricted, for example because too many contacts were added recently (428), the Add Buddy screen stays stuck in its progress state. The spinner should go away, the add action should come back, and an error message should appear so I can try something else.

The add flow looks up the typed address, which is lowercased, through the onSearchBuddyByKey callback, then sends an invitation and shows a progress bar while it waits. Restriction results reach every ZoomMessengerUI listener through Notify_SubscriptionIsRestrictV3 with a SubscriptionReceivedParam and a code. The add screen probably does not react to that callback, or does not treat it as the end of its pending request, so progressBar stays visible and actionText stays hidden. The fix should go in the screen's messenger listener: when the restriction concerns the pending email, hide the progress bar, show actionText again, and show errorText. The email match should probably ignore case, since the lookup uses the lowercased form, and a restriction for some other address should be ignored.

The test should type a mixed-case address, fire the search callback, and then fire a restriction with code 428. It should check that progressBar is GONE and that actionText and errorText are VISIBLE. It should loop over a copy of the listener list, because listeners may unregister while they are being notified. The exact error wording for each restriction code still needs a look against the existing strings.